The trailing composable of an intervention row, SummaryAndPdfButton, is misnamed. It shows the optional cost text and, when the intervention has a PDF, an attachment icon. It is not a summary and it is not a button, so readers of InterventionRow are misled. Callers and comments should say what it really draws.

InterventionRow passes intervention and hasPdf into SummaryAndPdfButton for its trailing content. That class stores them as summary and withPdfButton. Its body draws a row: it adds the cost text only when intervention.cost is not null, then the clip icon when the flag is set. Nothing in it is clickable, because the click sits on the whole row's Modifier.clickable. So "Summary" and "Button" both describe it wrongly. I am renaming the class to CostAndPdfIcon and its fields to intervention and hasPdf, to match the names the caller already uses. I am doing this instead of adding a wrapper with the new name, because a wrapper would keep the wrong name alive.

In this file, the call site in InterventionRow changes, and so does the KDoc on attachIcon, which names the class that uses the icon. Other places that reference the old name probably still need a search. This is a rename only, so the composer group keys and the skip logic must stay exactly the same. A test should check that the row still shows the cost text and the icon, each on its own, both together, or neither.